The image-saving helper can leak open file handles. If anything fails between opening the output file and closing it, for example while compressing or writing the bitmap, the stream is never released. This happens both when saving to the "infinity" folder and when saving to the "infinityPendant" folder. Separately, building the helper with a null activity crashes at once. Every save attempt should release its file stream whether it succeeds or fails, and constructing the helper without an activity should not throw.

In `onBitmapLoaded`, both save paths open a `FileOutputStream` inside a try block and hand it to `bitmap.compress`. In the internal-directory path, `out.close()` sits in the try after the compress call. An exception before it skips the close, and the catch only prints the stack trace. In the external path, the stream is a local declared inside the try, so the catch block has no reference to it. On failure that catch dismisses the dialog, clears the downloaded flag and shows a toast, but never closes the stream. Separately, the first constructor calls `activity.getApplicationContext()` without a null check, so a null activity throws before the object exists.

The fix I want is to declare `out` as null before each try and close it in a `finally`, swallowing the `IOException` that close may throw. try-with-resources would be tidier, but I'm not confident of the project's minimum API level, and the `finally` form works everywhere. In the internal path the stream may already have been closed in the try. A second close on a `FileOutputStream` does nothing, so the duplicate does no harm. For the constructor, I guard on `activity` and leave `datamanger` null when there is none.

That null has a consequence. The external path's catch block calls `datamanger.setImageDownloaded(false)`, so I still need to check which constructor feeds which path, and whether anything else uses `datamanger` when the activity was null. A test should force `compress` or the stream to fail and confirm the file handle is released in both branches. It should also construct the helper with a null activity and expect no exception.